The string helper that builds the nation-status text, along with the other screens that fill `${...}` placeholders, has to follow the project's move to new names. The text utility is now `TextUtil`, no longer `StringUtil`. The header object the panel reads is now a `Record`, no longer a `Unit`. Until the panel uses the new names it will not compile against the updated shared classes. The messages it produces must stay exactly the same: occupied, siege-failed and start-siege, with the same city, nation and player substitutions.

Right now `NationStatusPanel` builds its status message by nesting three `StringUtil.replaceAll` calls over one of three templates. Ticket slot 1 fills `occupiedLabel` and slot 2 fills `siegeFailedLabel`. In both, the city name comes from `ticket.getAmount()` through `CityConfigManager`, the nation label comes from `ticket.getLimit()` through `NationInfoProvider`, and `${player.name}` comes from `ticket.getName()`. When there is no ticket but `nationInfo.getHeader()` is non-null, the header is held in a local typed `Unit`. If its settings carry a `GridLayout`, `startSiegeLabel` is filled from the header source's name, `layout.getFlags()` and `layout.getRowIndex()`.

What drives this change is the rename elsewhere. Other callers such as `CityListView`, `BattleSituationTexts`, `SearchResponseHandler`, `RoleBuildingPanel` and `MilitaryPanel` now call `TextUtil.replaceAll`. `BattleSituationTexts.getSituationText` now takes a `Record` where it used to take a `Unit`. This panel has to match, or it no longer builds. I'm keeping the change to the names alone. The nesting stays, and so do the placeholder order, the argument sources and the null checks on the header and the layout. I could rewrite the nested calls as sequential assignments, as `BattleSituationTexts` does. That would mix a style change into a mechanical rename and make regressions harder to spot, so I'm leaving it.

I also need to check this file's imports. They probably reference `StringUtil` and `Unit`, and may need `TextUtil` and `Record` instead, depending on the package. I should also confirm that `Record` still exposes `getSettings()` and `getSource()`. A useful test would build a ticket for slots 1 and 2, and a header with a layout, then assert the exact substituted strings. It should also check that the message is left unchanged when the header's layout is null, so the output matches what the old helper produced.